The Facebook share action from the game plugin never reports back to the caller. The user sees a toast for success, cancel or failure, but the JavaScript side's callback is never invoked, so the game cannot react (e.g. grant an invite reward or show an error). The callback should receive an OK result on success, a no-result on cancel, and an error carrying the failure message on error. Separately, the background login-info POST request can hang with no time limit and leaves its connection open when an IOException occurs; it should give up after a bounded wait and release the connection on I/O failure.

Right now shareByFacebook passes a ShareListener to FBShareActivity.start whose onSuccess, onCancel and onError only show a Toast; the PluginCallback parameter is accepted but ignored. I'll make callback final so the anonymous listener can capture it, and send a PluginResult from each branch: Status.OK for success, Status.NO_RESULT for cancel, and Status.ERROR with errorMsg for failure, so the message reaches the caller. The test should drive the captured listener directly: call onSuccess then onError("no network") and assert the first result is OK and the second is ERROR with message "no network".

In the login-info thread, the HttpURLConnection is declared inside the try, so the catch for IOException can't touch it, and no connect or read timeout is set, so a stalled server could keep the thread waiting. I'll hoist conn to a null-initialised local before the try, set connect and read timeouts of 10000 ms, and in the IOException handler disconnect it when non-null before removing login_info as before. I'm keeping the cleanup in that catch rather than restructuring into a finally block, which would also touch the success path; that path's handling of the connection probably deserves a separate look.